Across the codebase, locals, parameters and callback arguments are named with the generic `obj`. This hides what the value is, whether a host, a result, a subscriber or a list item. The names should say what each value holds, with no change to behaviour.

In CLAppSettingsDialog, attachHost takes an Object called `obj`, stores it in the `host` field, and derives the context from it. A Fragment gives its context through getContext, and an Activity is used as the context. Anything else throws an IllegalStateException with the message "Unknown object: " followed by the value. The name `obj` says nothing, even though the comment above says the value must be a Fragment or Activity host. I rename the parameter to `host`, which matches the field it fills. The assignment therefore becomes this.host = host, and the `this.` qualifier is now needed to tell the field from the parameter. The branches and the exception message stay the same, apart from the variable they refer to.

I apply the same naming pass to the other files. onSuccess arguments become `result`, the EventBus anonymous subscriber becomes `subscriber`, and adapter list entries become `item`. This is a pure rename, so no test should change its outcome. Existing tests for the Fragment, Activity and unknown-host cases should still pass unchanged, and a clean compile confirms that no reference was missed.